Logging call sites across the app, including FeaturedFragment's lifecycle methods, still use Logger.logInfo and Logger.logError. The maintainer wants every caller to use Logger.info and Logger.error instead, so that all files call the logger by one consistent set of names. The same calls should produce the same messages as before. That covers the lifecycle tracing in onCreate, onPause, onResume, onDestroyView, onDetach, onFragmentDataLoaded and doLoadData, plus the error-level "doCancelLoad" message. Nothing is lost, and future code has one clear vocabulary to follow instead of a mix of old and new names.

FeaturedFragment traces its lifecycle by calling Logger.logInfo with the method name as the message. It does this in onCreate, onDestroyView, onDetach, onFragmentDataLoaded, onPause, onResume and doLoadData. doCancelLoad is the exception: it calls Logger.logError("doCancelLoad"), so a routine cancel is logged at error level. The other call sites I'm touching follow the same pattern. ContinueWatchingFragment has the same pair of calls. The Volley error listeners and the WorkerTask subclasses (GenreTask, FeaturedPageTask, VideosTask and others) pass a VolleyError or a caught exception to Logger.logError.

The need is consistency. I want callers to use Logger.info and Logger.error throughout. Doing it as a mechanical rename everywhere keeps the old names from lingering. I could leave logInfo and logError as aliases and migrate slowly, but that keeps the mixed vocabulary in place. I need to check in Logger that info and error accept the same argument types as the calls they replace. Some callers pass a String and others pass a Throwable or VolleyError, so both overloads must exist with the same output as before.

I'm leaving behavior alone on purpose. doCancelLoad stays at error level, the message strings don't change, and the calls keep their current position relative to the super calls. For example, onCreate logs before super.onCreate, and onPause logs before super.onPause. Changing log levels here would be a separate decision, so this stays a pure rename with no side effects in the fragments or tasks.

Other files change too, and I still need to look through the whole project for any remaining logInfo or logError callers. Once those are gone, I need to decide whether to delete the old methods from Logger or deprecate them. A compile is the main check. If Logger has unit tests, they should confirm that info and error write at the same level and tag as before, for both String and Throwable arguments.